The Robolectric tests can start the main screen through the shared launch helper, but they cannot open a chapter's detail screen the way a user does. Tests need a simple way to land on a specific chapter, so that reader jobs starting there are covered just as the main screen is.

Right now the Launch helper builds MainActivity, sets it up, idles the main looper and hands back the controller. There is nothing equivalent for DetailActivity. The new job-by-job test suite has to open chapters directly, and rebuilding the intent by hand in every test would drift from what the list really sends. The list puts the whole row under the "bean" extra, so the helper should reload the row by id with DBManager.getOnePoemByID and pass it under that same key, not a bare id. That way DetailActivity receives what it gets in production.

I'll add a static detail(Context, int id) method. It builds the intent, runs Robolectric's buildActivity(...).setup(), idles the main looper so posted work finishes, and returns the activity. Tests can then reach pager fragments directly. This probably assumes the book database has already been copied, so the caller handles reset and first launch. Tests should check that the requested chapter's content shows on the opened page.